The UnifiedSearchPlaces JSON adapter calls the reader and writer through short opaque method names such as i, z0, B0, C0, r, s and l. Nobody can tell at a glance what these calls do, which makes the parsing and writing logic hard to review or change. The adapter should read as ordinary Moshi code with descriptive method names, and its behaviour should stay exactly the same.

Right now fromJson opens the object with reader.i(), matches each key against options with z0, and for an unknown key (-1) calls B0 and C0 to drop the name and its value. It closes the object with r(). toJson likewise uses i, s and l on the writer. From how they are used, these calls are beginObject, selectName, skipName, skipValue and endObject, plus name on the writer. I'll switch each call to its descriptive JsonReader or JsonWriter method one for one. I won't touch the mask bookkeeping (-1, cleared to -3 when next_page is present), the throw on a null or missing items, or the choice between the plain and defaulting constructors.

The sibling adapters for resorts, friends, friend requests, SOS status and map features need the same renaming so that they stay consistent. A few of those pass options.options or wrap adapters with r_2.of, so each one needs its own check. A test should round-trip a payload with and without next_page and include an unknown key. That pins down the default path, the skip path and key order on write.